Two user-visible bugs need fixing. First, a tap on a link inside a post's text opens nothing, or the wrong link, when the text view has padding or is scrolled. The tap position is read as if the text began at the view's top-left corner. Second, in search results, following a profile elsewhere does not update the search row. Its follow state (and any change to name, image or follower count) stays stale because the list treats the row as unchanged. Links should open where they are tapped, and search rows should refresh when what they display changes. Both fixes should be covered by tests.

LinkTextView's onTouchEvent takes the event's raw x and y and passes them straight to getLineForVertical and getOffsetForHorizontal on the Layout. The Layout's coordinates start at the text origin, which sits inside the padding and moves with scrolling. With a left padding of 200, a tap just inside the text lands at layout x around 200 and gets mapped to some later character, or off the line entirely. I want the touch point moved into the Layout's frame. That means subtracting getTotalPaddingTop and getTotalPaddingLeft and adding getScrollY and getScrollX. I use the "total" padding variants because they include compound drawables, which take up space before the text too. The null-layout early return stays as it is, and I'll extend its comment to say why the translation happens.

For search rows, ProfileModel.Callback uses object.equals in both areItemsTheSame and areContentsTheSame. ProfileDisplay.equals compares only the id, so a row whose follow flag flips is treated as identical content, and DiffUtil never dispatches a change for it. Identity must stay id-based, so that the row is recognised as the same item rather than removed and reinserted. Content, though, has to compare what the row shows. I don't want to widen ProfileDisplay.equals itself. Other code probably relies on its id semantics, and it backs areItemsTheSame. Instead, areContentsTheSame special-cases the situation where both objects are ProfileDisplay. It checks equals, then isFollowing, then getProfileName, getProfileImage and getFollowersSearch using TextUtils.equals, since any of those strings may be null. Other object types keep the old equals fallback. The callback's doc comment needs rewriting, because it currently describes the very behaviour I'm removing.

Edge cases: a mix where only one side is a ProfileDisplay falls through to plain equals, as before. The old-list object must still be non-null, which the existing comment already requires.

Tests go in BrowsingTest. For the link, I build a LinkTextView with a ClickableSpan over "link" and set padding of 200 left and 30 top. Then I measure and lay it out at width 1000 and dispatch DOWN/UP at (202, 32), just inside the padding on the first character. I assert exactly one "link" click. Before the fix, the unadjusted coordinates would land past "link". For the diff, I compute DiffUtil over a single profile whose only difference is the follow flag. I assert onChanged fires exactly once, at position 0. That pins both that the item is matched by id (no insert/remove) and that the content change is reported.